The text-appearance class that styles paints and loads fonts depends on helpers with unclear names for reading styled attributes, colour state lists and font resources. Nobody can tell what they do or whether they match the platform's font-loading contract, and the font callback wrapper has to subclass an equally opaque base. I want this class to rely on the standard AndroidX and generated resource APIs. Behaviour must stay the same: synchronous, asynchronous and cache-only font lookups, the fallback typeface, and a failure code reported through the caller's callback. The class should then be readable and testable under Robolectric.

Today the constructor reads its attributes with context.obtainStyledAttributes(resId, j2.a_2.s) and, for letter spacing, j2.a_2.l. It resolves the text, hint, link and shadow colours through y1.a_2.C(context, array, index). Font work goes through m_2. loadTypeface calls m_2.a(context, fontResId). The async path builds a t.b callback and calls m_2.b with a fresh TypedValue, a callback and two boolean flags. isFontResourceAvailable calls the same m_2.b with no callback and the last flag set to true, which by its doc comment is a probe. The intent is readable from the comments and call shapes, but the names say nothing, and the wrapper class has to override methods called d and e.

Each helper has a direct AndroidX or framework counterpart, so I map them one to one. The attribute arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The colour reads become TypedArray.getColorStateList at the same indices. m_2.a becomes ResourcesCompat.getFont(context, fontResId). The async m_2.b becomes ResourcesCompat.getFont(context, fontResId, fontCallback, null). The cache-only probe becomes ResourcesCompat.getCachedFont, which returns a font only if it is already loaded and never starts a load. I could keep calling a lower-level loader with a TypedValue and style flags, since the current code hints at that. But the public entry points express the same three intents without passing undocumented booleans, so I use those.

Some edge cases matter. The restricted-context branch must still end the request with -4 without issuing it. The old code called a(-4) on the callback directly; with FontCallback I call callbackFailAsync(-4, null). That posts onFontRetrievalFailed instead of calling it inline, so a caller in this branch now hears about the failure only after the main looper runs. The Resources.NotFoundException catch, and the setting of fontLoaded so later calls use the fallback, stay as they are. loadTypeface still writes typeface even when getFont returns null, so the fallback code still fills it in. getColorStateList takes no context, unlike the old helper. If that helper did extra theme-aware resolution, colours that depend on theme attributes could come out differently, and that is worth checking on a real style.

Other code has to move in step. FontRequestWrapper must extend ResourcesCompat.FontCallback and rename its overrides to onFontRetrievalFailed and onFontRetrieved, keeping the fontLoaded bookkeeping and the textStyle restyling. The doc comment on isFontResourceAvailable should describe a font-cache probe rather than name the helper. The leftover ThreadLocal reads of m_2.a go away. Neighbouring utilities that use similar unclear helpers for strings, ranges, sets and colours probably need the same treatment so the project builds against the real libraries.

A test should use a framework style such as TextAppearance_Material_Button and call applyToPaintAsync with a recording callback. It should check that the paint gets size 14 and the style's default colour, and that the fallback typeface is sans-serif-medium. Nothing should be reported before the main looper idles. After idling, the recorder should show the failure code, since that style's fontFamily is not a font resource, and the paint's typeface should stay the same fallback object. Applying Widget_KeyboardView should pin down the shadow radius and shadow colour.